The base fragment's back-press behaviour (log an "onBackPressed" lifecycle line, then call onViewReady) is written inline as its own lambda, while the dialog fragment's back press goes through the shared case-switching handler. Both should share one path so back-press behaviour stays consistent.

Right now BaseFragment registers a back callback on the activity's OnBackPressedDispatcher, with the fragment as owner and enabled set to true. Its lambda logs through AppLog using the callback's class, tag "AppLifecycle" and message "onBackPressed", then calls onViewReady and returns Unit. The method already declares a local i of 25 but never uses it. BaseDialogFragment now passes SwitchingLambda(24, this), and the log helper in a0_2 says it serves cases 24 and 25. So I can pass SwitchingLambda(i, this) here and keep onViewReady and the log line in that one place, not copy them into every base class.

SwitchingLambda takes and returns Any?, so I have to cast it to a raw kotlin.jvm.functions.Function1 for addCallback. I still need to check that case 25 logs using the callback's class, not the fragment's, calls onViewReady and returns Unit. A test should show that one back press gives exactly one lifecycle log line and one onViewReady call, and that the callback stays tied to the fragment's lifecycle.